The view-ID resource holder in app.wallet.ui is named IdRes2. The "2" tells a reader nothing, and the name looks like a leftover duplicate next to other resource holders. It should have a clear, descriptive name, and every view that looks up child IDs should keep working unchanged.

SidebarIconBadgeView inflates LayoutIds.sidebar_icon_badge_img_layout. It then gets its icon and badge children through IdRes2.sidebar_card_badge_img_imgview and IdRes2.sidebar_card_badge_img_badge. The same holder is used in NotifyBadgeView, the setting view holders (icon, action, switch, check), SettingItemAdapter and the Kotlin SubHintViewHolder. So the rename is a cross-cutting change. I'm calling the class IdResources, which reads as "view ID resources", and I'm keeping it in app.wallet.ui. Moving it to a different package would touch more import paths for no gain. Neighbours like ColorRes2 probably deserve the same treatment, but I'll leave them for a separate step so this change stays mechanical.

The field names stay the same, so behaviour doesn't change. Only the class reference and the import change in each consumer. The risk is a missed caller, and the compiler will catch that, including any Kotlin files and files beyond the ones I've touched. I don't need a new test. Building the project, and ideally running existing UI tests that inflate these badge and setting rows, shows the lookups still resolve to non-null views.